In the room screen, the action for adding a new room for the current speaker never asks what the room should be called. It creates a room straight away, so users cannot choose a name and may end up with a duplicate of an existing one. The user should be prompted for a name, checked against the target home's existing rooms, and then get a room in that home that holds the speaker.

Right now the handler bails out when targetMico is null. Otherwise it calls VelvavioCacheManager.addRoom(targetMico, getContext(), MijiaEvent.Reason.ROOM_ACTIVITY), which creates a room without any input from the user. What I want is to show a name dialog first and create the room only once the user confirms. I'm using RoomNameDialog for this. I pass it the names of the rooms already in the target home, so it can probably reject duplicates. The 0 argument's meaning still needs a look in the dialog. On confirm, I call VelvavioCacheManager.createRoom with the name, the home id, an array holding just targetMico.miotDID, and the same ROOM_ACTIVITY reason, so listeners of MijiaEvent should stay unaffected.

I resolve the home with getTargetHome(this). That can return null, so homeId falls back to VelvavioCacheManager.getCurrentHomeId(). I still need to confirm that getRoomList tolerates a null home. The listener captures targetMico, which I assume is effectively final. The dialog goes on getSupportFragmentManager() under a fixed tag, and the handler still returns Unit.INSTANCE right away. This needs the ArrayList and RoomNameDialog imports. Tests should check three things: that cancelling creates nothing, that confirming calls createRoom with the typed name, the resolved home id and the device's miotDID, and that the null-home fallback uses the current home id.